On the home screen, the feed cards that have already loaded vanish whenever the hub part at the top updates, for example when a publication's state changes. Only the newspaper titles are left, and the next page of the feed can be requested from the wrong offset because the list no longer matches what has been fetched. The loaded feed cards should stay below the hub titles across hub updates, and paging should carry on from the right place. This matters because the feed otherwise empties for no visible reason while the user is reading it.

Today the adapter keeps one flat `items` list: the fixed top blocks, then every loaded row, then `loadingRow` while more may come. The count of top blocks lives in `fixedCount`, which is set from `items.indexOf(loadingRow)` on the first load and never changes. Each page is requested at `items.indexOf(loadingRow) - fixedCount`, and `trimBlocks` drops everything past `fixedCount`. The loaded rows have no record of their own; they exist only as entries in `items`.

That breaks when ScreenObserver handles a hub update. It calls `adapter.items.clear()`, rebuilds the hub with `addHubItems()`, and calls `notifyDataSetChanged()`. Every feed row is lost at that point, and if the hub now has a different number of blocks, the offset computed from `fixedCount` no longer matches the number of rows fetched. I could patch ScreenObserver to save and re-add the tail of `items`, but then the adapter still works out its paging offset from positions in a list that other code rewrites. So I'll make the adapter the owner of the data. A private `rows` list holds every loaded row, and `provider.load(rows.size())` takes its offset from that list, which makes `fixedCount` unnecessary. A new `restoreRows()` removes the rows from `items` and appends them again after the blocks, and ScreenObserver calls it right after `addHubItems()`. Removing before adding keeps a row from appearing twice if it is still in `items`.

`refresh` now takes the rows out of `items` and clears `rows` before it resets paging. `trimBlocks` becomes an empty hook that subclasses can use to drop blocks they add past their fixed ones. When a page arrives, its rows go into `rows` first, and then that same slice is appended to `items`, so the two lists stay in step. I still need to check where `loadingRow` goes after a hub rebuild. `restoreRows` only puts back `rows`, so if `addHubItems` appends `loadingRow`, the loaded rows would land after it, which is the wrong order. I also need to check whether `removeAll` on `AdapterItem` relies on identity or on an overridden `equals`.

The test should drive a hub update on the home screen and then assert three things: the first item is still the newspaper, the second is the hub data, and a known feed card (the one titled "Ferry timetable changes from June") still sits at position 3.